The web-page activities, including BaseWebActivity, talk to the AgentWeb library through short, unclear method names such as r, O, a, k, m and o. Nobody can tell from reading them which builder step or accessor is meant, and the repeated a() and b() calls in the builder chain are especially hard to follow. This makes the screens hard to maintain and tied to those particular names. Every call into AgentWeb in these activities should use the library's descriptive public methods. The pages must behave exactly as before: same layout, indicator, clients, security setting, link handling, lifecycle and back-key behaviour.

Today onCreate builds agentWeb with a chain that starts at AgentWeb.r(this) and goes through O(container, MATCH_PARENT params), a(), d(webChromeClient), f(webViewClient), c(DEFAULT_CHECK), e(new WebLayout(this)), b(ASK), then a(), b() and a() again. Later, k() stands for the WebView in loadUrl and loadData. m() is the lifecycle object used in onResume, onPause and onDestroy, and o(keyCode, event) decides whether onKeyDown consumes a key. The only problem is that these names are unclear and tie us to them. I want each call to use the library's descriptive public API, with the behaviour left exactly as it is.

The tricky part is the builder chain, because the same letter means different things at different positions. From where each call sits and what it receives, I read the calls like this. The first a() after the parent is set enables the default indicator. The a() after the open-other-page setting intercepts unknown URLs. b() creates the AgentWeb. The final a() gets the built instance. That gives with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setSecurityType, setWebLayout, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb and get, in the same order and with the same arguments. k() becomes getWebCreator().getWebView(), m() becomes getWebLifeCycle(), and o() becomes handleKeyEvent. I keep interceptUnkownUrl spelled the way the library spells it.

I considered pulling the duplicated builder into one shared helper, since BaseWeb2Activity and BaseWordWeb2Activity build the same chain. I'm keeping this a straight one-to-one rename so it stays easy to review, and I'll update those two activities the same way. Other files that call AgentWeb probably need the same treatment and still need a look. The ordering must not change. In this file, onResume and onPause call the web lifecycle before super, and onDestroy calls it after super. loadUrl and loadData keep their null checks on agentWeb. The lifecycle and key calls stay unguarded, as the comments say, because agentWeb is assumed to exist once onCreate has run.

A test should first pin down that the project compiles against the library's named API. Beyond that, an instrumented test should launch a BaseWebActivity subclass and check four things: that loadUrl and loadData reach the WebView, that pause and resume run without throwing, that the back key is consumed when the page can go back and falls through to super otherwise, and that the default indicator and the ASK prompt for other apps still appear.